The football job tests start from a first run differently from the other test classes. They keep a private wrapper that fires one request through ApiRepository before the shared first-run path, so there are two ways in and the warm-up lives in one test class only. The match-details test also asks for standings ("Group A") and only checks that the score view is visible, not what it says. The football tests should use the same first-run path as the radio and Thanaweya tests. The match-details test should confirm what a played match page shows: the score, the line-up and the statistics.

Today FootballJobsTest has its own static firstRun(AppHost). It builds an ApiRepository on the Robolectric application and calls checkMemberSetup. It then calls host.settle() up to 100 times until either callback flips a flag, and only then hands over to FirstRunTest.firstRun. Its comment explains why: the first request in a JVM loads the HTTP stack, and on a busy machine that can take longer than AppHost.settle's quiet spell. The hub() helper and the two first-run tests all go through this wrapper. ThanaweyaJobsTest already calls FirstRunTest.firstRun(host) directly, so the football class is the odd one out.

That warm-up is a workaround for a timing weakness in the shared harness, and it sits in the wrong place. If the first request can outlast the settle window, every class that happens to run first in a JVM is exposed, not only this one. The wrapper also hides that weakness and makes the football tests depend on order in a way nobody else sees. I want the football tests to use the plain shared entry point. That removes the wrapper together with the ApiRepository, MyCallbackResponse and RuntimeEnvironment imports it alone needed. I still need to look at whether AppHost or FirstRunTest now waits long enough for that first request. If it doesn't, the fix belongs there, not in a copy in this class. Keeping the wrapper "just in case" would leave two first-run paths that can drift apart.

The other part is matchDetailsShowCountdownGoalsLineupStatisticsAndStandings. It taps back three days to a played match and checks that the score view is shown. It then checks that the texts contain "Line-up", "Shots on target" and "Group A", with host.describe() as the failure message, and that the home and away line-up lists are not both empty. The standings expectation is probably not something this match page reliably offers. Meanwhile the score is only checked for visibility, so a blank or wrong score would pass. The describe() message reads like a debugging aid; ThanaweyaJobsTest drops some similar print and describe debugging, though it still prints host.describe() in one test.

So I rename the test to matchDetailsShowCountdownScoreGoalsLineupAndStatistics and keep the isShown check on R.id.score. The texts check becomes "2     -     2", "Line-up" and "Shots on target", with no custom message. The score string has to match the rendered text exactly, spaces included, so I need to confirm that the seeded match three days back is a 2–2 draw in that format. The comment above the assertions changes to say score, goals, line-up and statistics.

Edge cases: containsAll only proves the strings appear somewhere in the visible texts, so the score string could in principle come from another row. On the details screen that is unlikely, and together with the isShown check on R.id.score it is a reasonable pin. The three previous taps depend on the backend's fixture dates lining up with today. I am not changing that, but it is the likeliest place for this test to break later. The line-up sum check stays as it is.

What the tests should pin down afterwards: every football test reaches the home screen through FirstRunTest.firstRun alone. It should pass when run first in a fresh JVM as well as after other classes, which is the case the removed warm-up existed for. The played match page should show the actual 2–2 score, the line-up heading, the shots-on-target statistic, and non-empty line-up lists.